The theme values "light" and "dark" are typed as string literals in several places, including the home screen's theme toggle, the splash screen, app startup and the config repository's default. One misspelling would silently break dark mode. The values should have a single shared definition so every reader and writer stays in sync.

In the home feature, applyThemeWithDelay saves the user's choice by calling configRepository.setTheme with the literal "light" when the flag is true and "dark" otherwise. It then waits 200 ms and continues on the main scope. Elsewhere, App and SplashFragment compare getTheme() against "dark", and ConfigRepository.getTheme defaults to "light". These literals must all match, and nothing ties them together. I am adding LIGHT_THEME and DARK_THEME in dallevik.common, next to coroutineScopeMain, which this file already imports. That package is shared by all the callers, so it is a better home than a per-class enum or a local constant.

In this file I only swap the two literals and add the imports. The values keep the same text, so themes that are already stored still read back correctly. Other call sites need the same swap, and the release is also a good time to centralize the version string and the broadcast codes. A test should check that applyThemeWithDelay(true) stores the value that getTheme() then returns as the light theme, and that the false case stores the value App compares against for dark mode.